The components that hang off the shared analytics service do not agree on what to call their reference back to it. Some inherit a field named `measurement` and others use `manager`, and the name `measurement` reads as if it were a measurement object rather than the owning service. That makes cross-component code such as `buffer.measurement.getClock()` confusing and easy to misread. Please give that back-reference one consistent, neutral name across every component type, including the screen tracker, with no change to runtime behaviour, logging text or event parameters.

Right now `ScreenTracker` reaches everything it needs through the inherited `measurement` field: settings for `isScreenReportingEnabled()`, the executor for posting runnables, the clock, the logger, the helper for `generateUniqueId()` and `buildEventParams`, the diagnostics' `resetOwner`, the lifecycle's `logEvent`, the upload manager and the event buffer. It also goes through another component's copy of the field, as in `buffer.measurement.getClock()`. Meanwhile `MeasurementPreferences` calls the same kind of owner `manager`. The back-reference therefore has two names depending on which base class or component you look at.

The cause is just naming. `measurement` describes nothing about the role of the field, and beside `manager` it makes readers think these are different kinds of objects. I am renaming the inherited field to `module` in the base classes, `InitializableComponent2` and `DeferredInitializer`. Every subclass then has to follow: `ScreenTracker`, `MeasurementManager`, `AnalyticsUtils`, `MeasurementPreferences` (where `manager` becomes `module`), `EventBuffer`, and probably more that still need a look. I considered keeping `measurement` and only aliasing `manager` to it, but that leaves the misleading name in place and two spellings in practice. I also considered adding an accessor method, but every call site already uses direct field access, so a plain rename fits the code as it stands.

In this file the work is purely mechanical. Each `measurement.` becomes `module.`, including the static helper that calls `tracker.module.getHelper().buildEventParams(...)` and the two hops through `buffer.module`. I am keeping the bare `module.getSettings();` statements before the length checks against 100 exactly where they are. They do nothing with the return value, but removing them is a separate decision and not part of a rename. Log strings such as "Cannot log screen view event when the app is in the background." and the parameter keys `_pi`, `_mst` and `_vs` stay as they are.

There is an edge I need to be careful with. `MeasurementManager` still reads `storage.measurement` from its `MeasurementPreferences` into a `MeasurementManager2`. That looks like a separate field of its own, not the inherited back-reference, so I am leaving it alone and not sweeping every occurrence of the word. The screen-state type `ConsentSettings2` is being aligned in the same pass. Its fields become `name`, `screenClass` and `id`, so `getCurrentScreenName()` and the `_sn`/`_sc`/`_si` bundling in `AnalyticsUtils` read those instead of `screenName`, `sessionName`, `sessionSource` and `sessionId`. This file already uses `name`, `screenClass` and `id`, so it only needs the owner rename.

A global search-and-replace on `measurement` is not safe. It would hit log text, class names like `MeasurementManager`, and that unrelated field. I will rename by field reference and let the compiler flag any remaining uses in the subclasses I have not opened yet.

For verification, the build compiling is the main check. Beyond that, I want the existing behaviour pinned by tests. A screen view logged with an empty or over-length name or class should still warn and return. Starting an activity with reporting disabled should still make the pending screen current. The `_vs` event should still carry `_pi`, the engagement time when the reset time moves forward, and `_mst` when reporting is off. An app-initiated screen with a non-zero timestamp should still use that timestamp as the event time.